Tapping the praise button on a blog snap card can crash the app when the holder has no bound item or host yet, or when its item is cleared before the server reply comes back. The tap should be ignored in that state, and a late reply should not crash anything.

In onPraiseClick, the code reads blogItem.handPhotoItem right away and only checks the photo itself for null. If the holder has not been bound, or has been unbound, blogItem is null and the click throws. photoHost is also needed later, so the tap makes no sense without it. In the async reply, the code compares blogItem.handPhotoItem with the captured photo to decide whether to rebind. By the time the reply arrives the holder may have been recycled and its item cleared, so that field access can throw too.

I am adding an early return when blogItem or photoHost is null. That matches the existing early return for a null photo, and it is simpler than deferring or queueing the action. In the callback, a null blogItem simply means the holder no longer shows this photo, so the redraw and shake animation are skipped. The captured photo stays in use for the request itself. A test should cover clicking on an unbound holder, and clearing blogItem before the reply is delivered.